Tests that drive the app through taps sometimes have clicks silently ignored. The app's debounced click handling treats them as too soon after an earlier click, which was left over from a previous run in the same process. A test's tap should always register, like a user's first tap.

Right now `tap` in CardsUser finds the view, clicks its primary button (or the view itself), and idles for 500 ms. The app's debounced clicks compare the current clock with a single process-wide last-click time, kept in `app.helpers.lastClickTime`. A run before this one, on its own clock, can leave that value ahead of the current clock, so the next `performClick` reads as a double tap and is dropped. Mocking or advancing the clock in every test would be heavier and would couple tests to clock details. Clearing the shared value to 0L before a tap puts the app back in the state of no recent click, which is what a real first tap sees.

I'm making this a public helper on CardsUser, not just a line inside `tap`, because some tests click outside `tap`. CardTransferTest, for example, clicks a row in the sheet's RecyclerView, so it has to call the reset itself after getting the sheet and right before clicking. A test should confirm that a tap made just after an earlier run still moves the screen forward.